When an employee's total full mark for the period is zero but they have a nonzero score, the percentage cell in the multi-day Excel report is filled with a huge meaningless number and coloured as if it were a result. That cell should stay empty. Separately, an I/O failure while writing the report is silently ignored and should be reported the way write failures already are.

For each id, the percentage is computed as a float: sumSingleDays[id] divided by total_fullMark_afterEditonOfTypeOfDay_array[id], times 100, then cast to int. With a zero full mark and a nonzero sum the float is Infinity, and the cast gives Integer.MAX_VALUE. That value is passed to resultOfOneJobDescription_and_resultOfTotalFullmarkالمثلى, so a nonsense number lands in the sheet with a colour. The fix is to keep the float and skip the write call when Float.isInfinite is true, leaving the cell untouched. I check the float rather than comparing the int to Integer.MAX_VALUE, because the cast has already folded the infinity into an ordinary-looking number. The 0-of-0 case gives NaN, which the cast turns into 0. I leave that as is, since isInfinite is false for NaN, and I update the comment so it describes the skip. Negative infinity is also caught by isInfinite, though sums are probably never negative.

In the earlier block, the IOException catch is empty while WriteException prints a message. I add the same println so I/O failures are no longer swallowed. A test should confirm that a zero full mark with a nonzero sum leaves the cell empty, that 0 of 0 writes 0, and that 45 of 60 still writes 75.